When an order appraisal submit fails partway and the user taps submit again, the photo ids uploaded in the first attempt stay in the list, so the retry sends stale or duplicate photo ids. Each submit should carry only the photos uploaded in that attempt.

Right now submit() just starts the upload chain with uploadPhoto(0). Each upload appends its server id to fileIds, in upload order, and the field comment says outright that the list is never cleared. So if a run fails after some photos are uploaded and the user submits again, the chain restarts at index 0 and appends every id again on top of the leftovers. The appraisal then probably goes out with duplicated or orphaned ids, and their order no longer lines up with the photo adapter.

The fix is to clear fileIds at the top of submit(), before the chain starts. Doing it there means every entry point into a new run gets a fresh list. Clearing at the point of failure would miss any error path I forget to cover. Since the chain always restarts from index 0, nothing from the earlier run needs to survive. I still need to check that fileIds is created before submit() can be called, because clear() on a null list would crash. I'll also update the field comment. A test should fail the upload once, submit again, and assert that the ids sent match exactly one id per photo, in order.